In the stay-node response model, the field that holds the SCHTIME payload is named as though it were a list, but it holds one object. This misleads readers and the "despite its name" comment papers over the mismatch. Rename it so the name matches a single schedule-time object, including in comments and the toString output, without changing JSON mapping or the public accessors.

The inner DTO declares `schTimeList` as a single `SCHTIMEDTO`, bound with `@SerializedName("SCHTIME")`. Its Javadoc already has to explain that the field is a single object "despite its name", and that an array under SCHTIME makes Gson fail the whole parse. The "List" suffix is the real problem: anyone reading the getter, setter or toString could expect a collection and write the wrong code. I'll rename the field to `schTime` and update the setter parameter, the Javadoc on the field and on toString, and the toString label. The label changes from "schTimeList=" to "schTime=", so any log parsing or test that asserts on that text needs a look.

I'm keeping `getSCHTIME`/`setSCHTIME` unchanged because callers depend on those names. Gson binds through the serialized name, so renaming the private field doesn't change parsing. A test should deserialize an object-valued SCHTIME and check that `getSCHTIME` returns it. It should also check that toString prints "schTime=" and prints null when the field is absent.